The login-choice dialog (ChooseLoginTypeDialog) still casts every view it looks up: the QQ and WeChat buttons, their labels and their row layouts. The IDE and lint flag each of these casts as redundant. This is part of a wider tidy-up of warnings across the SDK. The dialog should look the same and behave exactly as it does now, with the noise gone so that real warnings stand out.

In the dialog's setup, the code inflates supersdk_layout_login_choice and then fetches btn_qq, btn_wx, tv_qq, tv_wx, ll_qq and ll_wx through dialogView.findViewById. It casts each result to Button, TextView or LinearLayout before assigning it to the matching field. The build probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why these casts count as redundant; I still need to confirm the compileSdk. With the casts gone, the fields' declared types drive the inference, so btnQQ can still get setOnClickListener and setOnTouchListener, and the labels and rows keep their types.

Runtime behaviour does not change. The generic method still performs the cast at the assignment. A layout whose id points at a view of the wrong class would fail there just as it does now, and a missing id still yields null. I am leaving the ResUtil lookups and the listener wiring alone. The same cleanup applies to the other dialogs and to CSSuperSDKSDK, which also hold redundant locals and no-op calls, so I am handling those too. There is no logic to unit-test here. A smoke check should confirm that the dialog opens, that both QQ and WeChat entries appear, and that tapping each still triggers its click handling.